After the app language changes, screens opened from the dynamic menu do not pick up their localized title. The title lookup seems never to recognise which screen it is running on. The screen's title should be resolved from the menu item that actually matches the current screen, so titles update correctly after a locale change.

The title lookup in UpdateLocaleDelegate has two ways of identifying the current screen, and both are broken. First it reads "extra:analytics_name" from a freshly constructed Intent(). That Intent is empty, so the extra is always null and the extra-name comparison never runs. The fallback then compares each definition's simpleName, with "ScreenIntentDefinition" split off, against this::class.java.simpleName with "Activity" split off. But `this` is the delegate, not the screen, so the comparison effectively never matches the real activity.

I will take both values from the context that is passed in. I will cast it safely with `as? Activity` and read its real intent. A context that is not an Activity then yields null and falls through to the class-name path instead of crashing. For the class-name comparison I will use context::class.java. The cast needs an android.app.Activity import. As the existing comment notes, there is no break in the loop, so a later match overwrites an earlier one; I will leave that as it is. Tests should cover these cases:
- an Activity launched with the analytics extra resolves the matching label;
- an Activity without the extra matches by class name;
- a non-Activity context does not crash.